The menu's tests only check that the start screen renders, that the Start button is labelled "Start", and that pressing back does not close the menu. Nothing checks what the buttons actually do. A broken link between the menu and the game types, the instructions screen or the rankings page would go unnoticed. I want tests that show the menu leads where it should. Start should open the game type that is chosen (kicker, goalie or challenge) and close the menu. Instructions should show how to play while the menu stays open. View rankings should load the rankings page.

Today this test class runs on its own with the Robolectric runner. It builds the menu directly and checks only that it renders, the Start label and that back does not finish it. It imports shadowOf but does not need it for those checks. New test classes for offline games, online play and match rules all extend a common GameTestSupport base. They use its helpers: open to launch an activity, follow to launch the next started activity, started to read the next started activity's class name, and lastUrl to read what a WebView last loaded. The menu tests should use the same base instead of setting up the runner and the activity plumbing again. So I extend GameTestSupport, drop the RunWith annotation and the runner imports, and probably let the base provide the runner. I need to confirm that before relying on it.

For Start, I loop over the three radio choices, kicker, goalie and challenge, paired with GameActivity, GoalieActivity and ChallengeActivity. Each pass opens a fresh Menu, so the choice made in the last pass cannot carry over. Each pass asserts the started class name and that the menu is finishing. For instructions, I follow into the Instructions activity. I check the title text "How to play" and that the body mentions "six parts", and that the menu is not finishing. That is the opposite of Start and worth pinning. For rankings, I follow into ViewRankings and assert that its webscreen last loaded the rankings URL. That URL has to match how the test configuration sets the host, which I should check in the support class.

The screenshot test and the back-press test keep their behaviour. They only move onto the shared base, and I add the assertTrue and TextView imports the new checks need.